The receive-address test never checks the empty state. A user opening their address list from Settings with no saved addresses should see the "no data" notice, and it should go away once an address is added. Today nothing catches a regression there.

The test addressesAreAddedMadeDefaultAndDeleted in ReceiveAddressTest starts from Settings and adds "张三" at "中关村大街1号". It then checks that one row is listed, showing the formatted address and the name with the phone number. It never looks at tv_no_data, so the empty list for a brand-new user is untested. I want to assert that tv_no_data is VISIBLE before anything is added and GONE right after the first add, before the row-count check. I also update the Javadoc to say that the empty state is announced.

I prefer this to a separate test because the screen is already open with no addresses, and the add step is where the notice should flip. The assertions probably need android.view.View imported in this file, the same way MySunbornActivity1Test gains that import for its own empty-posts check. If the screen shows tv_no_data only after the list loads, the first assertion may need a wait first. That still needs a look.